The click-tracing code in CheckoutActivity builds its onClick join point from the types `bwj` and `bws`, and from methods named only `a` and `d`. It is hard to tell that this is AspectJ join point plumbing. It also disagrees with other click handlers, such as FlightActivity, which use another set of names again. I want every traced onClick to describe itself with the real AspectJ join point API, so a reader can recognise it and maintain it.

Today CheckoutActivity keeps a static `bwj.a` called onClickJoinPoint. A static initializer fills it through a `bws` factory: it passes "method-execution" and a method signature for onClick(View v) returning void, at position 221. Each onClick then calls `bws.a(onClickJoinPoint, this, this, v)` to make a `bwj`. That `bwj` is probably handed to TraceAspect after the click, since a comment says a finally block runs afterClick on every path. The flow is sound. The problem is that `bwj`, `bws`, `a` and `d` say nothing about what they are. Their shape matches AspectJ's Factory/JoinPoint calls, but the names hide that.

I will swap in `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The field becomes a `JoinPoint.StaticPart`. The initializer uses `makeSJP` and `makeMethodSig`, with the same arguments and the same 221. onClick builds its join point with `Factory.makeJP`. Wrapping the unclear names behind a local alias would keep two vocabularies. Using the real library types puts every handler on one API that a reader can look up.

The same change has to go into RechargeCommonLayout, CustomIconActivity and MainMapFragment. FlightActivity uses `TracePoint`/`TracePointFactory` and should move over too. TraceAspect's afterClick, and anything else still taking `bwj`, needs a look so it accepts `JoinPoint`. I should also confirm that `isResumed = true` stays in the same static block. A test should check that a click, including one ClickGuard drops, still reaches afterClick with a join point whose signature is onClick(View).